Several exercise entries refer to their name, image or description resources by raw numeric IDs instead of by resource name. The affected entries are the decline bridge (in both its glutes and legs listings) and the left/right stretch pairs for thigh, hip extension, shoulder, arm and hip rotation. These numbers are not tied to any resource, so they can point at the wrong string or image, or at nothing, whenever resources are added or the app is rebuilt. Every exercise should reference its resources by name so the correct title, picture and description always show.

The `Exercise` enum gives each constant a name string, a workout type, a muscle group, four image drawables, a fixed value of 200 and a description string. Most entries pass symbolic references such as `R.string.exercise_hip_hinge` or `R.drawable.h15aa`. A few do not. `BRIDGE_DECLINE` and `BRIDGE_Decline2` pass the integer 2131230995 for all four images. `BRIDGE_Decline2` also passes 2131820740 as its description. Ten stretch constants pass bare integers such as 2131821169 or 2131820683 as their name string: the left and right variants of `THIGH_STRETCH`, `HIP_EXTENSION`, `SHOULDER_STRETCH`, `ARM_STRETCH` and `HIP_ROTATION`.

The trouble is that Android resource IDs are assigned at build time and can move whenever a resource is added, removed or renamed. A literal integer is not checked by the compiler against anything. Once the numbering moves, these entries quietly show a different string or drawable, or fail to find the resource and throw at runtime. Nothing warns me when that happens. The fix is to replace each literal with the matching named reference, so the build binds it to the real resource and fails loudly if that resource goes away.

For the images I plan to use `R.drawable.bridge_decline` in all four slots of both bridge entries, keeping the existing pattern where one image repeats. For the stretch names I plan `R.string.exercise_thigh_stretch_left` and `_right`, and the same left/right pairs for hip extension, shoulder stretch, arm stretch and hip rotation. I still need to confirm that each of these names exists in the string and drawable resources. I also need to check that each holds the text or image the old number was meant to show. If any is missing, it has to be added to the resource files. The enum comment says each LEFT/RIGHT pair shares one description and differs only in name and image. So the names must really differ per side, and the descriptions stay as they are.

`BRIDGE_Decline2` needs extra care. Its description is a raw number, while `BRIDGE_DECLINE` uses `R.string.description_bridge_decline`. The two constants share the same name string and are clearly the same exercise listed under GLUTES and LEGS. Pointing the second one at `R.string.description_bridge_decline` matches the way other duplicated entries behave, such as `HIP_HINGE3` and `LEG_BACKLIFT2`, which reuse their originals' resources. I could instead try to work out which string 2131820740 currently resolves to in the generated class. But that number is exactly what cannot be trusted, so matching the sibling entry is the sounder choice.

I am not touching the other arguments: workout type, muscle group, the 200 value and the existing descriptions of the stretch entries all stay as they are. The constant names also stay, including the oddly cased `BRIDGE_Decline2` and the unseparated `ARM_STRETCHLEFT` and `ARM_STRETCHRIGHT`. Other code may refer to them by name or ordinal, so renaming would widen the change for no gain. The duplicated office-side stretch entries further down reuse resources too. I should glance at them for any remaining numeric literals, though they are not part of this fix.

A test should go through every `Exercise` value and check that each name, image and description ID resolves to an existing resource. For the five stretch pairs, it should check that left and right have different names but the same description. It should also check that `BRIDGE_DECLINE` and `BRIDGE_Decline2` resolve to the same name, images and description. Finally, a simple guard that no enum argument is a large integer literal would stop this class of bug from coming back.